The JavaClazz constructor collects parsed methods in a local list named `methods`, which shadows the class field of the same name. It then has to assign through `this.methods` and carry a comment explaining why. Readers can easily mix up the two. Naming should make local versus field obvious without a note. Behaviour must stay the same.

The JavaClazz constructor walks the child nodes and collects JavaMethod instances into a local list called `methods`. Because that name matches the field, the final assignment must use `this.methods`, and part of a comment exists only to explain the shadowing. The fields are already gathered in `localFields`, so the pairing is inconsistent. I'll rename the method list to `localMethods` to match, keep `this.methods` on the assignment, and cut the comment down to the part that still tells the reader something: both arrays come out empty, never null, when the body has no members.

This is a pure rename, so parsing, ordering and the toArray conversion stay as they are. I'm making the same kind of naming cleanup elsewhere, such as pluralizing a list field in CodeUnitIterator. No new test is needed beyond the existing ones. If one is added, it should check that a class body with no members gives empty, non-null fields and methods arrays.